On the doctor screen, tapping a department in the list or the search bar opens the doctor-list and search web pages over plain http. These pages should load over https like the app's other embedded pages, so they open reliably and match how the rest of the app reaches the same web service.

In DoctorFragment, two places build a web page address and hand it to WebViewActivity.startActivity. One is the adapter item click, which opens doctor_list.html with the section's id. The other is the doctor_search_tv case in onClick, which opens search.html. Both append the current token as key and the user id as uid, and both start with an http scheme. That scheme is the only thing that needs to change. The WebView probably refuses or downgrades cleartext loads, and the other screens that open pages from the same doctor_online h5 tree are moving to https too, so leaving these two would be inconsistent.

I could pull the base address into one shared constant, but each screen currently writes its own host and path inline, so I'll just switch the scheme and keep the paths and query parameters exactly as they are. The same switch has already been applied in CommonScienceFragment, SciencePagerFragment, DynamicAdapter and DynamicItemGridsAdapter. A test should tap a section item and the search view, then check that the started intent's URL begins with https and still carries id, key and uid unchanged.